The livestream screen is falling behind the rest of the app. The other fragments (match game, posts, another member's profile) already sit on the common fragment base and use the reorganised chatlist, filter, dialog and dispatcher APIs. The livestream fragment still uses the older base class and the older names, so it no longer lines up with the shared code. It should be brought onto the same base and the current collaborator APIs. Its behaviour must not change: load newer and older items, hide blocked members for logged-in users, handle the footer toggle, the VIP offer view and the screen tracking.

Today the livestream fragment extends LocationFragment and uses the older collaborator APIs. It builds a FooterBarHelper around the footer layout and sets the stream adapter up through setPictureLoader(1). It gets its loader from getStreamSynchronizer() and the account from getAccount(). For logged-in users it filters the stream with a QueryBuilder. On the VIP view it writes bvsActionListener and passes getOffers() into setOffers. Paging goes through getMaxId() and getMinId(). Screen tracking calls AnalyticsTracker.trackScreen. The sibling fragments already extend BaseFragment and use names such as getCurrentUser(), CityHeader and TabBarController, so this fragment is the one still written against the old surface.

I plan to switch the base class to BaseFragment and move each call onto its current counterpart. The dispatcher calls become getDataRetriever() and getCurrentUser(). The logged-in filter becomes NotBlockedFilter(account), and the logged-out path still passes null to addSyncItem. The footer is wrapped by LatestBestToggle, and footerListener becomes a FooterListenerImpl. The two result callbacks are LivestreamTopLoadCallback and LivestreamBottomLoadCallback. Image-cache updates reach the adapter and the loading dialog through onImageReady(). The adapter is set up with sortItems(1), and tracking goes through sendScreenView with the same screen name and flag.

I am not keeping a shim layer that maps old names onto new ones. The other fragments have already moved, and two parallel vocabularies would only hide which API is real. Keeping LocationFragment as the parent is also not worth it. The fragment still casts getActivity() to LocationActivity and reads activity.locationStore for itemCallback.history, so it gets its location data from the activity and not from the base class. I still need to check that BaseFragment provides getDispatcher(), getHandler() and getTracker(), and that LocationFragment has no other hook this fragment depends on, such as onImageCacheUpdated2 or a location callback.

The VIP view needs care. Its listener field is now tacListener, and I have to update it in both places: the copy made in onActivityCreated and the direct update in setBvsActionListener. Otherwise a listener set before the view exists is lost. Where the old code passed getOffers() to setOffers, the view now takes setButtonsEnabled(billingHelper.isAvailable()). Both call sites stay inside the existing billingHelper != null guards. The hide-when-not-ready branch still assumes billingChecker is set whenever a helper is present, as its comment already warns.

Paging keeps its shape. The newer-items request starts one above the adapter's first item and runs to Long.MAX_VALUE with loadCallback. The older-items request starts one above the last item and runs toward Long.MIN_VALUE with olderCallback. The accessors are now firstItemTimestamp() and lastItemTimestamp(). The comment near syncRange still talks about a max id of 40, so it needs a look: the bound is the same, but the accessor name now suggests timestamps. I also need to confirm the sort mode passed to sortItems keeps first and last matching newest and oldest. If it does not, both ranges point the wrong way. The footer is shown and hideFooterRunnable is posted with the same 3500 ms delay as before.

A test should check three things. After a start with items present, syncRange is called with first-item-plus-one up to Long.MAX_VALUE and the top callback. Scrolling to the end requests from last-item-plus-one down to Long.MIN_VALUE with the bottom callback. updateStreamLoader adds a NotBlockedFilter when the current user is logged in and null otherwise. A further check should cover a BvsActionListener set before view creation: it must end up on the view's tacListener, and setBillingHelper must enable the buttons according to isAvailable().